The notification code passes bare integers to the Android notification APIs, for example a priority of 2 and defaults of 1. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss. Replace them with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In NotifyUtil, the builder chain that sets up a big-text notification calls setPriority(2). The defaults branch calls setDefaults(3) below API 21 and setDefaults(1) otherwise. The 2 is NotificationCompat.PRIORITY_MAX and the 1 is Notification.DEFAULT_SOUND. Using those names gives the same values, so nothing changes at runtime. I leave the 3 alone for now because it is a combined mask (DEFAULT_SOUND | DEFAULT_VIBRATE). Writing it as an OR of constants is possible, but it would be a separate, optional cleanup. Notification is probably already imported, since the method builds one, but I should check that the import is there.

The same kind of literal appears in related classes. PopViewShowUtil uses the priority and intent flag values. BigoNotificationManager uses the system service name, channel importance and lockscreen visibility. Those classes get the same treatment so the notification code is consistent. There is no behavioural change to test. A build, plus a quick check that a posted notification still comes up at max priority with sound, should be enough.